Weex bundle cache files are not landing inside the cache folder. Each file's path is built by gluing the folder path and the MD5-based name together with no separator, so bundles are written, checked and deleted next to the folder instead of inside it. They should live inside the cache folder.

Every place in WeexUpdater that resolves a cache file builds it as WEEX_FILE_CACHE_DIR plus getCacheFileName(config). Those places are the delete path when a page is removed from the config, the two exists checks before downloading, and writeCacheFile. If the directory constant has no trailing separator, which is probably the case, the result is a sibling file whose name is the folder name with the hash appended. Reads and writes agree with each other, so nothing fails loudly. The files just end up outside the folder. The fix is to put File.separator between the folder and the name at all four sites, so they stay consistent. Fixing only the writer would make the exists and delete checks miss.

The platform test currently builds its expected path by the same concatenation, so it would stop matching once the four sites are fixed. I'll switch it to the two-argument File(parent, child) form, which always resolves inside the folder. I'll also add a test that calls writeCacheFile for a page with name "list" and ver 2, then asserts that a file named MD5 of "list2" is a real file inside WEEX_FILE_CACHE_DIR.